The generated view-binding classes, including the bid row binding, do not build cleanly. Their fields, constructor, getRoot, inflate and bind are annotated with NonNull2 and Nullable2 instead of the standard androidx nullability annotations. The file also probably lacks imports for ViewBinding and ViewBindings. The classes should compile against the androidx view-binding library and carry the usual NonNull/Nullable annotations, so that Kotlin callers and lint get accurate nullability. Behaviour must not change: the same layouts are inflated and bound, and a missing required child still fails with its resource name.

BidRowBinding implements ViewBinding. It holds a LinearLayout root and four required children: bidAmount, bidEditableIcon, bidTime and bidderName. inflate always inflates detached, with the parent used only for layout params, and then hands the row to bind(). bind() looks up the children in field order and throws a NullPointerException naming the first missing one. Every nullability marker in the class is NonNull2 or Nullable2. These names are unclear and are not the androidx annotations. The import block names only android.view and android.widget types, so ViewBinding and ViewBindings are probably unresolved as well.

The fix is to add imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use. I could define NonNull2 and Nullable2 locally, since the code almost invites that, but it would be a mistake. Tools and Kotlin interop recognise the androidx annotations, and a homemade pair would give callers no nullability information. The one Nullable2 sits on the parent parameter of the three-argument inflate. It must become Nullable, not NonNull, because the one-argument overload passes null there.

Nothing in the bodies changes. The inflation call, the layout resource reference, the bind lookup order and the exception text all stay as they are. The same pattern appears in CarDetailsWidgetBinding, FeatureFeesTopadBinding, FlagBinding and probably other binding classes. All of them need the same imports and renames, or the module still won't build. It is worth checking that the androidx viewbinding and annotation artifacts are actually project dependencies. I also still need to search for any leftover use of the odd annotation names once this is done.

Tests should confirm that the module compiles. For BidRowBinding, inflate(inflater) should return a binding whose getRoot() is the inflated LinearLayout with all four children non-null. bind() on a view that lacks one child should throw a NullPointerException naming that child's resource. With several children missing, the exception should name the first one in field order. A bytecode check that the parent parameter carries androidx Nullable and the other parameters carry NonNull would guard the annotation mapping.